Screens reach the shared Retrofit manager and the toast helper through several different spellings. In this activity these are `RetrofitManager.instance.get()` and `ToastUtils.Instance.show(...)`, while others use `instance()`, `Instance` or `Instance.showToast`. These forms no longer match one common entry point. The logistics screen, including its empty-company warning and its success toast, should go through the same access everyone else uses.

Right now `AddLogisticsInfoActivity` builds `orderSerivce` through `RetrofitManager.instance.get()`. It shows its two toasts through `ToastUtils.Instance.show`: "请先填写物流公司" when `edittext1` is blank, and "新建物流公司信息成功" before `finish()`. Other screens spell it differently. FindFragment uses `instance()`, TransactionRecordActivity and SearchActivity use `Instance`, and FindFragment calls `Instance.showToast`. The project is settling on `RetrofitManager.getInstance()` and a static-style `ToastUtils.showToast(...)`, so this file has to follow or it will probably stop compiling.

I switch to those two forms and leave the call sites alone. That means the same `OrderApi` service, the same Chinese messages, the same early `return` when the company name is blank, and the same `finish()` on success. I leave `StringUtils.instance.isBlank` as it is, because it is a separate helper, although it likely deserves a later check for consistency. Since nothing about behaviour changes, a test only needs to pin that a blank company name shows the warning and sends no request, and that a successful save shows the toast and closes the screen.